The login-enter screen's logic file, like its sibling auth screens, carries short doc comments on the analytics logger and business logic that restate or loosely paraphrase the code. It also lists imports one by one from packages it draws on repeatedly. I want these files tidied to a single, consistent style with no behaviour change.

Today the file imports AuthAnalyticsLogger and LoginEntered individually from the analytics package, and Out and input individually from the march package. LoginEnterAnalyticsLogger only delegates to the host's AuthAnalyticsLogger, and its one-line comment adds nothing. The comment on LoginEnterBusinessLogic summarises its request and server-time handling in words that can drift from the code. The password-enter, select-account and phone-enter files carry the same kind of comments, so I am applying the same cleanup across them. I am dropping the comments rather than rewriting them and switching to wildcard imports for the analytics and march packages.

The risk is name resolution. LoginEnter.* is already a star import, and adding analytics.* and march.* alongside it could make a simple name such as State, Action or Effect ambiguous if either package declares one. I still need to check that. Nothing at runtime changes, so the real test is that the module compiles and the existing business-logic tests still pass.